The shared recycler adapter base is typed only on its item, so adapters hand back untyped or loosely typed view holders, and the hotel location adapter uses its own item class rather than the location item type used by its sibling adapters. Adapters should declare their holder type, and the hotel list should work on the shared hotel search-term item.

Right now HotelLocationAdapter extends BaseRecyclerAdapter with one type argument, HotelLocationItem from app.ui.valrafen.item, and overrides RecyclerView's onCreateViewHolder directly. It returns a raw BindableViewHolder: a row for VIEW_TYPE_DEFAULT and a header for any other view type. The base class therefore cannot know what holder type its subclasses build. The base is gaining a second type parameter for the holder, and every adapter must adopt it at the same time, so the hotel adapter moves with the rest. It becomes BaseRecyclerAdapter of HotelSearchTermItem and BindableViewHolder of HotelSearchTermItem. Creation moves to onCreateItemViewHolder, matching the flight, ferry and rent-car adapters. The base probably keeps onCreateViewHolder for itself and delegates to this hook. That is why I rename rather than keep overriding onCreateViewHolder.

Swapping the item to HotelSearchTermItem from app.valrafen.location puts this adapter on the same location package as FlightLocationItem, FerryLocationItem and RentCarLocationItem. Every caller that fills this adapter, and the row and header view holders it creates, still needs a check that they accept HotelSearchTermItem. The rule that every non-default type gets a header stays as it is. A test should confirm that VIEW_TYPE_DEFAULT gives the location row holder, that VIEW_TYPE_HEADER gives the header holder, and that binding a HotelSearchTermItem works through the base adapter.